Nothing guards how an NPC under the melee AI package decides whether its target is in reach when the target sits off on both horizontal axes at once. If a target 3 blocks away on x and -3 on z were treated as in reach, the NPC would stand and swing at air instead of giving up the fight and walking toward it. That case should be pinned by a test.

The melee AI package runs off the `NPCmeleeTarget` string tag, which holds the target's UUID, plus the mob's current attack target. The distance check inside it probably needs a look before I commit to offsets. A diagonal target with opposite signs is the case most likely to slip through. A check that looks at one axis only, or that mishandles a negative difference, would call 3 and -3 close enough. So I place the NPC at 2 64 2 and a gecko at 5 64 -1, which is +3 on x and -3 on z. I still need to confirm against the package's reach value that this spot really lands outside it, or the test would prove nothing.

The test goes in the existing NPC test class alongside the others, using the same `Launcher` commands. First I assert that `/setAttackTarget` took effect, so a later null means the package cleared it rather than the target never being set. Then I write the gecko's UUID string into `NPCmeleeTarget`, give the effect, and run a single tick. I assert `m_5448_()` is null, which needs a cast to `Mob` and its import. The test checks only that the fight is dropped, not the walking itself. No production code needs to change.